The web pages that send download, share, favourite, preview and set-wallpaper requests to the app describe the media to fetch with a JSON field named "url". The app's request model reads a field named "imageUrl" instead. So the address arrives missing: it is treated as empty, and nothing gets saved, shared or favourited. This happens for videos as well as images. The app should read the field the pages actually send, so these actions work again on the Home and History screens.

Right now `DownloadResponse` is a kotlinx.serialization data class with a single nullable field, `imageUrl`, that defaults to null. Most handlers decode the page's JSON into it and then fall back to an empty string with `?: ""` or `orEmpty()`. `downloadImage` and `downloadVideo` in `HomeFragment` pass the value on unchanged. The fallback covers the preview-home, preview-lock, set-wallpaper, remove-fav and share paths in `HomeFragmentWebViewClient`, the favourite method in `HomeFragment`, and each mode in `HistoryDownloadAction`. A payload that carries "url" probably fails silently, because the field defaults to null. Decoding then either leaves the field null, or it throws on the unknown key and the error is only logged, depending on how the `Json` instance is configured, which still needs a look. In both cases the action runs with an empty address or never runs.

One option is to keep the Kotlin name and map it with `@SerialName("url")`. But the field is a generic media URL that also carries videos, so I'd rather rename the property itself to `url`. That keeps the code honest and makes the compiler point me to every reader. I'll update each `downloadResponse.imageUrl` and `response.imageUrl` reference. The null-to-empty fallbacks stay the same, and so does the `ImageMessage` construction in `addToFavourites`.

The tests have to send the new shape. In `HomeTest`, the fav and remove-fav clicks, the image download and the video download should all post `{"url": ...}`. `HistoryTest`'s `imageJson` helper needs the same change. They should check that the favourites preference ends up holding the escaped URL and then empties again after removal. They should also check that downloads still insert media-store rows, which shows the address was actually read from "url".